Editing an existing audit template does not tell the server which template is being edited. The activity receives the master template id and uses it to fetch the template's details, but the submitted edit leaves it out. The server probably cannot tie the edit to the original template. Separately, the "generic fields" control on the edit screen does nothing when tapped, and it should respond there.

Right now `masterTemplateId` comes from the "MasterTemplateId" intent extra and is null when that extra is absent. Its only use is in the detail request. On submit, the request body is built with `Utilities.createTemplateRequest(headerViewList)`, and then the audit name, role id and employee id are set on it. Nothing identifies the template being edited. The fix is to give `CreateTemplateRequest` a `MasterTemplateId` field and set it from `masterTemplateId` next to the other fields. I prefer this to adding a separate edit request type, because the existing code already starts from the shared create request and fills in fields afterwards. The field comment also needs updating to say the id is now sent with the edit. If the extra is absent the value is null, and it is sent as null. Whether the server accepts a null id still needs checking.

The `tv_generic_fields` view never gets a click listener in this activity, so tapping it does nothing. I need to register `this` on it in setup, as is done for the header and subheader buttons. I should also check that `onClick` here handles that id the way `CreateTemplateActivity` does, since that activity gets the same wiring. A test should check that the outgoing edit request carries the id from the intent extra, and that clicking the generic fields view reaches the handler.